FavoriteDao.replaceAll hands its body to a class called PromptSelection in app.keyinput. That name and package have nothing to do with the prompt cache, and app.gemini also has an unrelated PromptSelection, so the code is confusing to follow. The replace-all body should live beside the DAO under a name that says what it does.

Right now FavoriteDao.replaceAll suspends through PromptSelection.select(this, items, it), a static holder in app.keyinput. It deletes every cached prompt and then inserts the list, and SuspendContinuation resumes it between suspensions. The same select entry point is called from SuspendContinuation's resume path, from the transaction lambda class T2.e_2 (case 7), and from FavoriteDaoTest. Two different PromptSelection types exist, one here and one in app.gemini, and neither name describes what it does. That is the whole problem: no behaviour is wrong, but the code is misleading to read.

I'm moving the holder into app.data.room as ReplaceAllBody with a replaceAll method, and I'm keeping the (dao, list, continuation) signature exactly, because SuspendContinuation calls it with nulls on resume. I'm also dropping the now-unneeded imports. Every caller has to switch over together: the DAO, SuspendContinuation, the transaction block (renamed to ReplaceAllTransactionBlock, with its error message updated), and the test. FavoriteDaoTest should still check that the body returns Unit and leaves only the new items cached.